The tutorial screen's generated subclass still extends the old help-screen base class and looks up the map fragment through an unclear single-letter fragment-manager call. It should build on the tutorial activity base and find the map fragment in a readable, standard way, so the screen stays consistent with the renamed tutorial code.

HelpActivity_ currently extends HelpActivity from app.tutorial and imports it from there. During view binding it assigns the SupportMapFragment to a field called map through getSupportFragmentManager().B(2131362162). The name B is unclear. The standard lookup by fragment id, findFragmentById, says what the call does. The base class is becoming TutorialActivity, and its fragment field is probably now named mapFragment. So this subclass has to import and extend TutorialActivity and assign mapFragment, or it will no longer compile. I keep the class name HelpActivity_ because the manifest and other callers probably still refer to it. Those references still need a look.

The rest of the binding stays as it is. That covers the view-finder lookups such as textInput, the fragment id 2131362162, and the BalloonView set to HelpTargets.DEFAULT_TARGET and added to android.R.id.content. Other code that touches the map field on the base class probably has to move to mapFragment too. A test should pin down that after injection mapFragment is non-null and is the SupportMapFragment with that id, and that the activity still starts as a TutorialActivity.